The favorite forums screen opens a tapped network forum on its own, through the forum object's own open method. Other screens that open forums (notifications, cards, categories) use the shared forum-open intent builder. The favorites list should open forums the same way, so the forum screen behaves the same from every entry point.

When a network-adapter item is clicked in FavoriateForumActivity, the code casts it to MelvodexForum and calls openMelvodexForum(mActivity.getParent(), false). Elsewhere, NotificationTabHelper, CardActionHandler, ForumsCallbackHandler and CategoryActivity construct a ForumOpenIntentBuilder with the activity and forum. Those call sites are moving from open() to start(). This screen is the odd one out, and any future change to how forums are launched would miss it. I will replace the call with new ForumOpenIntentBuilder(mActivity.getParent(), tapaForum).start() and import it from app.thread.

I am keeping the parent activity as the context, since that is what the old call used. The old call's second argument was false, and the builder has no matching parameter in these calls. I still need to check that the builder's default matches false. A test should check that tapping a favorite forum launches the forum screen with that forum attached.